The purchase list adapter still styles its Pollfish row text with the standalone setCustomTypeface helper. Other screens have moved to calling it directly on the TextView. This adapter should do the same so typeface handling reads the same everywhere and keeps building once the old call form is dropped.

In the Pollfish view holder of TicketsPurchaseAdapter, the constructor looks up tvTimeLeft, ivTickets, ivMain and tvDescription. It then passes tvTimeLeft and tvDescription to setCustomTypeface with PROXIMA_NOVA_SEMIBOLD as a plain two-argument function call. Other fragments, TicketsFragment among them, now call setCustomTypeface as an extension on the TextView. The helper has probably been redefined that way, which would leave the old call form either broken or inconsistent. The fix is to make the same two calls on the views themselves with the same typeface, so nothing the user sees changes.

I could keep a wrapper with the old signature, but that keeps two ways of doing the same thing. The import of the helper should still resolve under its existing name, though I need to check that. The views are looked up by id just before these calls, so a missing id would fail the same way as before. A check should confirm that both text views still render in the semibold face.